The adapters built on the shared scroll-to-load-more base class each use a different vocabulary for the same things. One calls the backing list dataList, another mListDatas, another mData, and the footer and hook names vary the same way. Some names even clash, such as a hasMore() method beside a hasMore field. This makes each adapter harder to read and to compare with the others. I want the base class and every subclass, including the notification list adapter, to use one consistent set of names. Behaviour must stay exactly as it is: footer handling, loading more, and click and selection bounds.

The notification adapter reaches into the base class through its inherited state. It appends to and searches dataList, and it guards getView, onListItemClick and getSelectedItem with position checks against dataList.size(). It adds and removes currentFooterView on listView, and it overrides hasMore() to return a field that is also called hasMore. The base class is moving to one naming scheme: items for the data, footerView for the footer, and hasMoreData() for the more-pages hook. Once that happens, this file stops compiling until it follows.

I am choosing a straight rename over keeping compatibility aliases in the base class. Aliases would keep two names alive for the same list and the same footer, and that duplication is exactly the confusion I want gone. Renaming hasMore() to hasMoreData() also stops the method and the field from sharing a name. One detail needs care: in addItems the parameter is itself called items, so the append has to go through this.items. Without that it would call addAll on the parameter itself, which does not compile for a Collection<?>.

Every guard has to keep its exact meaning. The footer is added only when getFooterViewsCount() is 0 and a footer view is set. removeFooter clears the reference after removing it, so a later addFooter does nothing until a new view is assigned. Positions at or past items.size() return the unbound row and skip the click, so getItem is never called out of range. getSelectedItem still returns null for a negative clickedPosition, a null list, or an index past the end. The comment in getView still mentions dataList, so it is worth refreshing to match.

Other subclasses need the same treatment, such as the recharge, shop and order-cancel adapters. Their hooks are renamed too, for example onLoadFinished becomes onLoadComplete and getFailView becomes getErrorView. So I should check whether this adapter overrides any of those in parts I am not touching. Testing is mainly a successful build with @Override intact, plus checks that nothing changed. A successful load with more pages attaches exactly one loading footer. Taps on the footer row are ignored. getSelectedItem returns null after the list shrinks below the tapped index.